Each of our Robolectric test classes for the main screens carries its own private copies of the same small helpers. There are copies for finding the fragment in the main container, clicking a view and idling, waiting for a list to fill, searching the window for a piece of text, and opening a drawer menu item. The copies have already drifted: one text search ignores hidden views and the others do not, and one list wait also requires the first row to be laid out. Test code should share one version of these helpers so that every screen's tests behave alike.

Right now ThrowingTest defines its own list(activity, id, rows). It waits until the adapter exists and holds exactly that many items, then idles. It also has a recursive shows(view, text) that walks the decor view for a TextView whose text matches exactly. Its openMap and the record-centre opener call TestSupport.view(...).performClick() followed by TestSupport.idle(). In two places it spells out activity.getSupportFragmentManager().findFragmentById(R.id.main) inline: once to get the refresh listener and once to wait for LoginFragment. NewsTest and ShopTest hold near-identical copies of the same code.

Because the copies were written separately, they disagree in small ways. ShopTest's shows skips views that are not VISIBLE, while the ThrowingTest and NewsTest versions match any TextView in the tree. ShopTest's list also waits for findViewHolderForAdapterPosition(0) to be non-null, and the other two idle instead. So "the list is ready" and "the text is on screen" mean slightly different things depending on which test class you are in. A fix to one copy does not reach the others.

I am moving these helpers into TestSupport as public static methods: current, click, list, type, text (by id in the activity and by id inside a parent view), menu, and the text search. Each test class then static-imports them. I am not adding a shared base class for the tests. TestSupport is already the common utility every test calls, and static imports keep call sites as short as the private helpers were. The shared current takes a FragmentActivity rather than MainActivity, so any activity with a support fragment manager can use it. ThrowingTest's openMap and record opener collapse to click(activity, id). The refresh call and the login wait use current(activity). The empty-page check uses waitForText, and the paging wait's inline text check uses reads.

I have to settle on one meaning for the text search. The shared list helper follows ShopTest: it waits for the row count and for the first row to be laid out. For ThrowingTest that is stricter than before, which is probably harmless because the tests go on to read rows anyway. Still, a list expected to be empty could never produce a row at position 0. I need to check that no caller asks list for zero rows. The empty record page already avoids this: it waits for the empty text and reads the adapter count directly. For reads I need to decide whether hidden views count. Matching ShopTest's visibility check is the more honest reading of "shown", but ThrowingTest's paging wait looks for a "finished" footer, and I should confirm that footer is actually VISIBLE when the condition is met.

Once the private copies go, some imports are no longer needed. In ThrowingTest, ViewGroup is only used by the deleted shows, so that import goes. In NewsTest the imports for Fragment, NavigationView and Activity, and in ShopTest those for Fragment, Realm and User, lose their last users along with the deleted helpers. TestSupport itself now needs NavigationView, Fragment, FragmentActivity and RecyclerView. Any other test class with similar private helpers should be moved over too, otherwise the drift carries on in whatever is left behind.

No production behaviour changes, so the check is that every existing test still passes unchanged. I would pay particular attention to the throwing record paging test, the pull-to-refresh test and the expired-session redirect to LoginFragment, since those now run through the stricter list wait and the shared text search. If a stricter wait makes one of them time out, that points to a real difference in what the screen shows, and the assertion should be fixed rather than the helper loosened.